When a question fails to load in the book question screen, the app can end up on the wrong question index. This happens when no question was showing yet. Also, option answers from an earlier question can carry over into a question that lacks some of those options. Navigation and displayed answers should stay correct when loading fails.

When loading the next or previous question throws, the catch block in BookTiActivity undoes the move unconditionally. It decrements `index` if `isnext` is set and increments it otherwise, then sends message 6. That is only right if a question was already on screen. If `ti` is still null, for example on the very first load, there is nothing to step back to, and the adjustment pushes `index` off the position that actually failed. So I'll wrap the undo in a `ti != null` check and keep sending message 6 in both cases.

Separately, `workByKeySet` only assigns `a_answer` through `d_answer` for keys present in the map. A question with fewer options therefore inherits stale text from the previous one. Resetting all four to the empty string at the top fixes that. TicoolActivity has the same `workByKeySet` and gets the same reset there. A test should check that a first-load failure leaves `index` unchanged, and that a two-option question shows empty C and D.